On the claim product upload screen, coming back from recording a video can make the same video show up twice in the list, because saved paths are appended again even when already listed. Deleting a video also leaves the list out of step with its display for a moment. Each video should appear only once, and deletions should show immediately.

In onResume, when IS_RECORD_VIDEO is set and the saved Gson list is non-empty, every saved path is appended to listVideos without any check. Returning to the fragment more than once, or the saved list still holding earlier paths, produces duplicates. I'll skip any path listVideos already contains. A linear contains per item is fine for a handful of videos, and it keeps the list's existing order. A Set-based rebuild would change the collection type, which the adapter probably depends on. The existing notifyDataSetChanged after the loop stays as it is.

On delete_Video, the item at claimUpload_recycleAdaptor.pos is removed from the list, but the adapter is only refreshed after a 500 ms delay. In that window the RecyclerView still thinks the old item is there, which risks wrong bindings or an inconsistency crash if it scrolls or rebinds. I'll call notifyItemRemoved with the same pos right after the removal and keep the delayed full refresh. pos must still hold the removed index at that point, which it does, since it is read directly. A test should show that resuming twice leaves one entry per path, and that deleting drops the row at once.